IpManager captures its preferences from whichever application existed when it was first used. When the app is created afresh in the same process, as happens between tests, it keeps reading and writing the old application's store. It should always use the current application's preferences.

Right now IpManager takes a Context in its constructor and calls getSharedPreferences on it once. The singleton mmkv is built lazily from BaseApp.instance, so the first access ties it to that application's "ip_manager" store. If BaseApp.instance later points to a new application in the same JVM, which probably happens with Robolectric between tests, IpManager still holds the old SharedPreferences. An address file written before the new application is created is then never seen. UserManager and CacheManager have the same problem through their lazy prefs, so they need the same fix.

I'll make prefs a getter that resolves BaseApp.instance.getSharedPreferences each time. The framework keeps one instance per name, so this costs little. The constructor then needs no Context, and mmkv can be built eagerly because construction no longer touches the application. Access still needs BaseApp.instance to be set. A test should check that a second test in the same JVM reads the freshly written "data_default_ip_and_port" value.